The track info callbacks drive the player activity through unclear numbered static helpers such as access$4500, access$4700 and access$4300. This makes the dialog flow hard to read and maintain. The callbacks should call readable, meaningfully named members of the activity directly, with no change in behaviour.

TrackInfoFallbackRunnable.run currently removes dialog 3 and then calls two numbered static helpers on the activity class, passing outer. It then fills the trackInfo fields from item, calls a third helper, sets showingTrackInfo, and shows dialog 2. The helper names say nothing about their purpose. Judging from how they are used, the first clears playback info, the second prepares the dialog, and the third applies the collected track info. I'm giving these activity methods real names (clearPlaybackInfo, prepareDialog, applyTrackInfo) and calling them on outer directly, instead of wrapping the numbered helpers in comments.

The order of calls has to stay exactly as it is. Here prepareDialog runs before the fields are filled, while TrackInfoLoadedCallback runs it after them, and its comment already notes this difference. I'm not unifying the two orders as part of this work. The same renaming has to reach TrackInfoLoadedCallback and TrackMetadataResultCallback, and the activity's own definitions need updating to match. A test should show that dialog 2 opens with the item's title and description and empty artist and year, just as it does today.